Signing ZUS declarations only works against the certificate store that the platform provider supplies, so on a machine without that store (a Linux build or test box, for example) nothing can be signed or tested. Users need to be able to point the application at a PKCS12 certificate file with the `signing.keystore` system property, and at its password with `signing.keystore.password`. Without these properties, behaviour must stay exactly as it is now.

Right now `getKeyStore` builds the store from the `KeyStoreType` enum's type name and provider name. `refreshKeyStore` then calls `keyStore.load(null, null)`, so the provider fills the store from its own backing store. There is no path to a plain file. Wherever that provider is missing, the manager cannot produce a store at all. The enum seems the obvious place to add a file-based type, but the callers choose the enum value, and a file path plus password is deployment configuration, not a type choice. So I'm keying the switch off a `signing.keystore` system property. The password comes from `signing.keystore.password` and falls back to the class's existing `keyStorePassword` field.

Both methods have to agree. When the property is set, `getKeyStore` returns a PKCS12 instance and ignores the enum. `refreshKeyStore` opens the named file with a `FileInputStream` in try-with-resources, so the stream is closed even when `load` fails. A missing file raises an `IOException`, which the existing catch clauses probably already wrap in `CertificateKeyStoreException`; I still need to check that. When the property is unset, both methods take exactly their current paths. The same switch goes into the signing library's `CertificateKeyStoreManager` so the two read the same property names. A test should create a PKCS12 store with keytool, set the properties, and find and use its certificate by thumbprint. It must also clear the properties afterwards so other tests still see the default behaviour.